When a merchant turns on the protected-screen option in UpiConfig and starts a seamless UPI payment, the SDK's payment response fragment ignores it. The merchant's window never gets the protected-screen flag, so the payment screen is not protected as the merchant asked.

In onViewCreated, PaymentResponseUpiSdkFragment calls PayUUpiUtil.updateLayoutSecurity before it reads upiConfig from the arguments bundle. On a freshly created fragment the upiConfig field is probably still null at that point. If so, the condition upiConfig != null && upiConfig.isProtectedScreen(...) evaluates to false, and the flag is never applied, whatever the merchant set. The fix is to make the call only after upiConfig = extras.getParcelable("upiConfig"), inside the extras != null branch.

One side effect: when there are no arguments, the call no longer happens at all. Before, it ran with false. That probably makes no difference, but I still need to check whether updateLayoutSecurity with false clears a flag the host may rely on. The null check on upiConfig stays, for bundles that lack the parcelable.

A Robolectric test should run makeSeamlessPayment with setProtectedScreen(true) and then assert that FLAG_SECURE is set on the merchant activity's window attributes.